The settings DI wiring calls an unclearly named accessor to reach the Koin context and builds its own copy of the settings module. It should use the readable Koin API like the other DI files, and share the single settings Module instance so registrations stay consistent.

Right now createSettingsScope reaches the Koin instance through mm.a_2.a(), an accessor whose meaning is unclear, while the neighbouring DI files are moving to GlobalContext.INSTANCE.get() together with QualifierKt.named. I switch to the same call so the scope is created on the global Koin context in the same readable way. The id "SETTINGS_SCOPE_ID" and the qualifier "SETTINGS_SCOPE_NAME" do not change, so existing scoped definitions still resolve, and the rule that a second scope with this id cannot be made until the first is closed still holds.

The static block currently builds its own Module from SettingsModuleDefinition. That probably duplicates the module another holder already exposes, so I take that existing instance instead of building a second one. I need to check that that holder's static init never reads back into this class, because a cycle could leave the field null. A test should confirm the field is the same instance the holder returns, and that the created scope has the expected id and qualifier.